The assistant screen is out of step with the code around it. Helpers and types it relies on have been renamed or reorganised. The screen still calls them by their old names: the FAQ row icon, the time pickers for a rule's "Desde"/"Hasta" range, and the restore handler. The "Enviar también la respuesta de …" option also reads its go-to-reply flag as if the value were a rule, when it is really the inactivity settings. The screen should build against the current APIs and behave exactly as before: same icon slot, same time fields, same restore action, same description text.

Right now this screen points at names that the surrounding code no longer uses. It asks VectorIcons for faq(), calls RuleEditorScreens.timeSlot for both the "Desde" and "Hasta" fields, and builds the remembered restore handler as a RestoreAction over viewModel with kind 6. In the inactivity branch it casts caseIndex to Rule and reads goToReply, and that flag picks between the two description strings. Other screens are moving to the new section names in RuleEditorScreens, such as conditionsSection and actionSection, and to the app.flow types. So this file is the odd one out.

The inactivity cast is the part that needs real care. The value in that branch is probably the inactivity configuration, not a Rule. If that holds, the Rule cast would fail at runtime even if the code compiled. I'll cast to app.flow.InactivityConfig and read irAResponder, so the "Tras el aviso de fin sale…" text shows when that flag is true. I'm not adding an adapter or keeping the old names as aliases. That would leave two spellings of the same helper, and the other screens are already switching to the new names directly. Everything else stays as it is: the remember keys, the composer group ids, the 6 flags passed to the time fields, and the rule of rebuilding the restore handler when viewModel changes or nothing is remembered yet.

A few things still need checking. VectorIcons.help() should return the same g0.f_2 shape. timeField should take a label, a minute, a modifier, a click handler, the composer and the flags, in that order. DriveActionLambda with kind 6 should run the restore path. A test should open the inactivity option with irAResponder both true and false and check the description text each way. It should also check that the "Hasta" field still shows rule.toMinute, and that restore acts on the current viewModel after that viewModel is swapped.